The sheet's accessibility actions in AppRouteLambda still build their callbacks from the cryptic shared lambda classes B.q_2 and C.m_2. Those classes now have descriptive, package-qualified names elsewhere in the app, and this call site should use the same names so it reads and builds consistently.

In AppRouteLambda, when the sheet's current value is PartiallyExpanded, the code wraps a B.q_2 built from wideStartOffset, the coroutine scope and kind 4, and registers it under E0.i_2.q. Otherwise, if the anchors contain PartiallyExpanded, it wraps a C.m_2 built with kind 9 and registers it under E0.i_2.r. The multi-kind lambda classes are being renamed across the project. B.q_2 becomes app.ui.ChatActionLambda, and C.m_2 becomes app.call.ui.CallActionLambda. Other callers such as LazyItemContent, MemberListItemLambda and MessageItemContent switch to the new names at the same time. If this file keeps the old references, it probably stops compiling.

I only swap the class names and leave the arguments, kind numbers and branch conditions exactly as they are, so behaviour stays the same. Files not covered here may still reference the old names and need a look. A test should check that the q action is offered only when the value is PartiallyExpanded, and the r action only when PartiallyExpanded is just an anchor.